The communication classes expose their singletons under the odd name getInstance_2, while AppNetwork and AppModem also carry a static getInstance that only forwards to it and returns the base AppComm type. Callers have two names for the same object, and the one that reads naturally gives back the less useful type. I want each transport (network, modem, offline) to expose a single, ordinary getInstance accessor that returns its own concrete type. AppComm.getInstance should keep choosing the transport by run mode and link kind. Locals in the receive paths that use the member-style m_ prefix should read as the locals they are.

Right now AppNetwork and AppModem each have a typed getInstance_2 that lazily creates the m_oThis singleton, plus a static getInstance returning AppComm that calls getInstance_2. AppOffline has only getInstance_2, which hands back its eagerly built instance. The base factory AppComm.getInstance checks AppRunInfo.getRunMode() and the LINK_KIND entry under LINK_INFO, then calls the three getInstance_2 methods. The numbered suffix says nothing, and the wrappers exist only so that a subclass-qualified getInstance call returns that subclass's singleton, at the price of losing the concrete type.

I'll give each subclass's singleton accessor the plain name getInstance with its own return type, and delete the two wrappers. A static method in a subclass hides the base static of the same signature. Returning a subtype of AppComm is allowed, so AppNetwork.getInstance returning AppNetwork sits beside AppComm.getInstance without a clash. The factory in AppComm then calls the subclasses' getInstance. Because those calls are qualified by class, they resolve to the subclass methods rather than back into the factory. I prefer this to keeping getInstance_2 and only retyping the wrappers, because that would keep two names per class.

One edge needs care. Until now AppOffline declared no getInstance of its own, so any AppOffline.getInstance() call would probably have resolved to the inherited AppComm factory and picked a transport by run mode. After the rename it returns the offline singleton directly. I need to check for such callers and any remaining getInstance_2 references elsewhere in the project, since those stop compiling. Callers that stored AppNetwork.getInstance() or AppModem.getInstance() into an AppComm variable keep working. Code that cast the result can drop the cast.

In AppNetwork.recvData and AppModem's receive method, I'll also rename the locals m_bTemp and m_bData to bTemp and bData, and m_driver to driver in AppModem. They are method-local, so the m_ prefix wrongly suggests fields. This is naming only. The 2 MB buffer, the length check against OFF_MSG_DATA and the null return on a short stream stay as they are.

A test should cover a few things. Repeated AppNetwork.getInstance() and AppModem.getInstance() calls return the same instance. AppOffline.getInstance() returns the offline singleton. AppComm.getInstance() returns AppOffline in run mode 1, AppModem when LINK_KIND is MODEM, and AppNetwork otherwise. A recvData round trip still returns the same bytes as before.